Anchor handling in TextItem, and in the other UI classes, tests bare hex values such as 0x00000001 and 0x00000020 instead of the lcdui anchor names. This makes the positioning logic hard to read and easy to get wrong. Readers should see HCENTER, RIGHT, VCENTER and BOTTOM, with behaviour unchanged.

In TextItem the paint code turns an anchored x,y into a top-left start point. It tests the flags against 0x00000001 and 0x00000008 to shift startX by half the width or the full width. It tests 0x00000002 and 0x00000020 to shift startY by half of labelHeight or all of it. These values are the lcdui Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. The nearby comment names them, but the code shows only the numbers. I will use the Graphics names in place of the literals. I will keep the existing equality-style tests and the if/else-if order, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM. I am not aligning this with ImageItem, which gives RIGHT and BOTTOM precedence, because that would change behaviour.

The same cleanup goes through ImageItem, TextUtil, WaitIndicator, MessageBox, MainScreen, NumberField, RadioGroup and CheckBox. Call sites that pass 3, 2, 8, 0x0A, 0x11, 6 or 0x14 get the matching ORed constants. I need to check each decode: 0x11 is HCENTER|TOP, 6 is VCENTER|LEFT and 0x14 is TOP|LEFT. A test should pin down that the computed startX and startY come out identical for each anchor combination, including combined flags.